The comment holders on the post comments screen do not build against the current base holder and click-debounce helpers. Archived comment rows can also show the wrong buttons: once a reused row has had its restore button hidden, a later comment bound to it keeps it hidden. Every archived row should show the buttons that match its own comment, and the screen should build and be testable end to end.

ArchivedCommentViewHolder still overrides bind, reads the item through getBoundItem and debounces taps with ViewExt.isFastClick. BaseCommentViewHolder uses the same names, so both holders need the same update. The rename is probably needed because the base holder now owns the binding step and calls onBind and exposes getItem, and because ViewExt's check is now isClickBlocked. That is something I still need to confirm. BaseCommentViewHolder also imports kotlin.collections.f and calls f.c(spans), which is unclear and does not resolve. Taking the first ExpandTextSpan with spans.firstOrNull() is the plain way to do it. I am renaming rather than adding shims, so there is only one binding entry point.

The visible bug comes from holder reuse. In onBind, one branch disables reportButton and sets a hard-coded resource id as its text. The else branch restores the report button but never touches restoreButton. So if the first branch, or other code earlier in onBind, hides restoreButton, the row keeps it hidden when it is rebound. That is probably the case. Making it visible again in the else branch means every bind sets both buttons fully. A Robolectric test over the comments fragment should check this. It should scroll so that a reported archived row is reused for a normal archived one, then assert that the restore button is visible. Clicks in the test need the clock advanced so the debounce does not block them.